The layout-sizing code in the Playing screen's view setup wraps many findViewById lookups in a view-subclass cast (ImageView, TextView, Button) before calling getLayoutParams, only to cast the result straight to FrameLayout.LayoutParams or LinearLayout.LayoutParams. These inner casts add noise, make the long runs of width/height/margin assignments harder to read, and are inconsistent with neighbouring lines that already call getLayoutParams directly on the lookup result. I want these sizing statements cleaned up to match that style, with the screen's layout behaviour left exactly as it is.

In the view setup of Playing, the deal pile image, the chips text, the left card image, a square icon of 50 scaled width and four buttons are sized with statements like ((FrameLayout.LayoutParams)((ImageView) this.findViewById(id)).getLayoutParams()).width = …. The inner cast to ImageView, TextView or Button does no work. getLayoutParams is declared on View, and the very next thing done to the result is a cast to a LayoutParams subclass. Lines right next to these, such as the ones for resId2131362471, resId2131362411 and resId2131362966, already write ((FrameLayout.LayoutParams)this.findViewById(id).getLayoutParams()) with no inner cast. So the file mixes two styles for the same operation, and the wordier one makes already-long lines harder to scan.

These casts are redundant because the code never needs anything specific to ImageView, TextView or Button in these statements. Only the generic LayoutParams type is touched: width, height, leftMargin, rightMargin, topMargin and bottomMargin, set through the FrameLayout or LinearLayout subclass. The one place where a view-specific API matters is the TextView calls on resId2131363044: setTextSize, setTypeface and setText. Those need the TextView cast, so they stay as they are. I'm only changing the two layout-param lines for that id.

I'm weighing two alternatives. The first is to cache each view in a local variable and call getLayoutParams once, assigning all fields through it. That is cleaner still, but it reshapes the code and adds names, which is more than this tidy-up calls for. The second is to leave the outer LayoutParams casts alone. They are required, because the margin fields live on MarginLayoutParams subclasses, and the cast also records which parent type the layout expects. So I keep the outer casts exactly as written, FrameLayout.LayoutParams where it is used today and LinearLayout.LayoutParams for the four buttons, and drop only the inner view casts. That is the smallest change that brings these lines in line with their neighbours.

On behaviour, dropping a cast to ImageView/TextView/Button can change only one thing: whether a ClassCastException is thrown when the view at that id is some other type. With the inner cast gone, a type mismatch in the layout would no longer fail at that point. The outer LayoutParams cast still checks the parent container type, though. The values assigned are unchanged: cardWidth2, cardHeight2, the scaleWidth/scaleHeight results and scaledSize are all used as before. The stray BaseActivity.scaleWidth(60) call whose result is thrown away is not part of this cleanup, and I leave it alone. The same goes for the cardScale ordering comment and the setScaleX/setScaleY calls.

I should check whether ImageView, Button or TextView are still imported and used elsewhere in the file. TextView clearly still is. ImageView and Button are probably used in plenty of other places in a class this size, but an unused-import warning is worth a quick look.

There is no logic to test. A sensible check is that the game screen lays out the same way afterwards: the deal pile and left card at card size with their margins of 25 scaled width and 50 scaled height, the chips label at its 50-width size, the icon at its square size with its bottom margin, and the four buttons at 60 by 61 with the 6-unit left margins. It is enough to confirm the project compiles and the screen renders unchanged on one device size.